The weekly class schedule item binding no longer compiles. It imports AdapterItemListener from a package that no longer holds it, and it calls a DensityUtil method that has been renamed. It needs to build again against the current list-adapter package and the single dp-to-px helper, with unchanged spacing behaviour.

ItemClassScheduleWeekBindingImpl imports AdapterItemListener from the bare listener package. When it lays out the day grid, it passes DensityUtil.density(1, boundView4.context) as the spacing to GridSpacingItemDecoration. DensityUtil now exposes only dpToPx(dp, context), which rounds dp times density plus 0.5. Other callers that used dp, dp2px or density are being moved to that one name. AdapterItemListener lives under com.welsalia.base.arch.list.adapter now, so both references here are stale.

The fix is to point the import at the new package and call dpToPx with the same 1dp argument. I'm not adding a compatibility alias for the old name: the other call sites are already converging on dpToPx, and a second name would bring back the drift. dpToPx falls back to system resources when the context is null, but boundView4.context is never null, so the spacing should stay 1dp rounded to pixels. I still need to check that every use of AdapterItemListener in this file matches the interface's current signature. A compile check plus a quick look at the week grid's gaps should confirm this.